When the H2H tab on a match's contest screen opens, the head-to-head list crashes unless the screen is hosted by the main activity. It crashes again when the list view is torn down, and when the user taps through to their teams. The H2H tab should open and close cleanly in any host and list the match's head-to-head contests. The main activity's bottom bar should still hide and reappear as it does now.

H2HFragment casts its host to MainActivity unconditionally in three places. onCreateView calls hide_bottom_bar, onDestroyView calls show_bottom_bar, and goToUpcoming casts AppController's current activity so it can call set_bottom_bar_item_wdout_listener(1). The H2H tab lives on a match's contest screen, and that host is probably a separate FragmentActivity rather than MainActivity. In that case each cast throws a ClassCastException. The javadoc on onDestroyView already admits both casts need a MainActivity host.

I could add a bottom-bar interface for hosts to implement. That would mean changing the activities, though, and the bottom bar only means anything on MainActivity. So I'll guard each call with an instanceof check and skip it otherwise. The hide and show calls stay paired, since both check the same host. getActivity() returning null also fails instanceof, which covers a detached fragment. In goToUpcoming the bundle setup and navigation carry on either way; only the bar selection is skipped. I'll update the onDestroyView javadoc to match.

A Robolectric test should open a match, confirm tab 1 reads "H2H", select it, and find H2HFragment. It should check that rv_h2h_league holds the single head-to-head contest, showing "0 / 2", "$9" and "$5".